On Android, shared code that asks for the main thread's thread controller gets no answer, because nothing registers the main thread when the app starts. Tasks and timers scheduled during startup need that controller to post back to the main thread.

Right now AppContext.init only stores appName and application. AppContext already holds a mainHandler, but nothing tells ThreadControllerRegistry about it. Code that asks the registry for the main controller, or for the controller of the current thread while it runs on the main looper, probably finds nothing. Registration has to happen in init, before anything from startup runs on the main thread. That ordering is why I put it there and don't leave it to lazy lookup.

I wrap mainHandler in a HandlerThreadController rather than making a new Handler, so posts go through the same handler the app already uses. I register one instance in two places: as mainThreadController, and against application.mainLooper.thread. The two lookups then return the same object. Calling init twice would register a second time, and I still need to check how registerController handles a thread that is already registered. A test should call init and assert that the registry's main controller is the one mapped to the main looper's thread.